The shopping-list database helper and the List fragment are hard to read because of misspelled and misleading names. One local is spelled "valus". A progress-dialog field is spelled "dialogProgess". A private loader is called "loadDItemList". The public query "isListEmpy" is both misspelled and wrong in meaning: it returns every row of the list table, not a yes/no answer, and callers treat a row as meaning the list has items. The fragment also has a stray semicolon after an if block, a doubled semicolon, and an oddly named converter local. I want these cleaned up with no change in behaviour, so future readers are not misled.

The helper's `isListEmpy` runs a plain SELECT over `TABLE_LIST` and hands back the Cursor. The List fragment calls `moveToFirst()` on it in several places: before `showNormal()`, when choosing between the full and half menus, when choosing `showFeedback()`, and after removing an item. `moveToFirst()` returns true when at least one row exists. So the name reads backwards: a true result means the list is not empty.

I am renaming the method to `getListRows` because that describes what it returns. I considered turning it into a boolean check such as "hasListItems", which the call sites suggest since they only test `moveToFirst()`. That would change the API and the cursor handling, not just the naming. None of those call sites close the cursor they get back, and fixing that belongs in a separate change. A pure rename keeps this one easy to review.

The rest is spelling. `valus` in `setBuy` becomes `values` to match the neighbouring update method. `dialogProgess` becomes `dialogProgress` wherever it appears, including inside the posted dismiss Runnable in the loader. `loadDItemList` becomes `loadItemList`, and its single call in `onCreate` changes with it. In the fragment, `converterPusth` becomes `converter`, the stray `};` after the if becomes `}`, and the doubled semicolon after `setVisibility(View.GONE)` goes. The comment mentioning the old method name also gets updated.

Because `isListEmpy` is public, every caller has to move to the new name or the build breaks. I am updating the List fragment's call sites. Any other class calling it still needs a check, and the compiler will find those. The other renames are private or local, so they stay inside their files. Behaviour should be identical, so no new test is needed beyond a successful build. If there is a test, it should confirm that with an empty list table `getListRows().moveToFirst()` is false and the feedback view shows, and that after one insert it is true and the normal view returns.